When a Getui push notification arrives whose content is not valid JSON for the expected message shape, the push service crashes while parsing it. Malformed or unexpected payloads should be tolerated, and the notification handled as if it carried no structured message info.

In the notification-arrived handling of GAcceptService, when the message content is non-empty I pass it straight to Gson's fromJson for PushMessageInfo. Gson throws a JsonParseException (typically JsonSyntaxException) on malformed JSON or a type mismatch. Nothing catches it, so one bad payload from the server or a third-party sender takes down the service. The code after the parse already handles a null pushMessageInfo, leaving pushSence, label and title at their null defaults. The smallest fix is to wrap the fromJson call and set pushMessageInfo to null on failure, which reuses that path.

I catch JsonParseException rather than Exception so unrelated bugs still surface. It is the parent of JsonSyntaxException and JsonIOException, so one import covers both. I don't add logging here, though Log is already imported and could be added later. Tests should check that invalid JSON, for example plain text or a wrongly typed field, no longer throws and that the null-info path runs, and that a valid payload still fills in pushSence and label.